Building the WebSocket push URL swallows every error into null, including coroutine cancellation. When the surrounding scope is cancelled, the failure is logged as an error and the caller gets null instead of stopping. Cancellation should propagate normally, while real failures still become null.

Right now, in TokenVendorInteractor, the URL-building block (fetching a token, then parsing marketplace.backend.webSocketPushUrl and adding the "token" query parameter) sits in a try that catches Throwable. Any failure gets logged with "Error creating WebSocketUrl" and becomes null. Since this code is probably suspending (the file imports delay), a cancelled coroutine throws CancellationException out of getToken or a delay, and the catch-all turns that into a logged error plus a null result. That breaks structured concurrency: the coroutine keeps running as if the token simply failed, and the logs fill with noise on ordinary shutdowns.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which just rethrows. I prefer this to narrowing the Throwable catch to specific exception types, because the comment says any real failure should still turn into null. A test should cancel the caller while getToken is suspended and check that cancellation propagates, with nothing logged and no null returned. A second test should have getToken throw an ordinary exception and check that the result is still null.